The wedding-details and shared-delegations screens each carry their own copy of the "load list from repository" flow, covering the loading flag, success and the error message. I want that loading behaviour to live in one place, so both screens handle fetching and failures the same way and future fixes land once.

Today `WeddingDetailsViewModel.load()` launches in `viewModelScope` and sets `WeddingDetailsState(true, null, current.pages, current.message)`. It then calls `repository().getWeddings()`. On success it stores the pages with loading off. On failure it keeps the old pages and uses `it.message` or "Nie udało się wczytać stron.". `ScreenArgs.load()` follows the same pattern for `getDelegations()`, though with a different state type and a "Błąd" fallback. It also builds its `MainRepository` inline instead of going through its own repository factory. I plan to move these bodies into shared loader helpers in `app.compose.input`, `loadWeddings()` and `loadDelegations()`, and have each `load()` just launch them. That is less invasive than merging the two state types.

These helpers are called with no arguments, so I still need to look at how they reach the view model's state and repository. They are probably extensions on the view model or its base. The detail to keep for weddings is that existing pages and `message` survive a failure and that loading is shown first. A test should stub `getWeddings` and check the loading → success and loading → failure states, including the fallback message text, and do the same for delegations.